FestivalFragment pre-sizes its results list with `unnamed.CollectionsKt.n`. That is an unclear helper, and the model classes call the same thing by other names. Collection-size lookups should all go through the Kotlin standard library's collections helper by its readable name, so the code is consistent and easier to follow.

In `showFestivals`, the code builds `results` as an `ArrayList` whose initial capacity comes from `CollectionsKt.n(payload, 10)`, imported from `unnamed`. The name `n` says nothing. The model classes show the same pattern: `n`, `f` and `sizeOrDefault` are used for what Kotlin's `kotlin.collections.CollectionsKt` exposes as `collectionSizeOrDefault` and `emptyList`. I'll swap the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(payload, 10)`. The other option would be to keep a local helper and just rename it, but the stdlib function already exists, so a wrapper would only hide it.

Behaviour should not change. The value is only an initial capacity, and the loop adds elements either way. For a non-Collection iterable it falls back to 10. The same rename is needed wherever `n`, `f` or `sizeOrDefault` from the old class are still used, including the playlist, music block and user profile models. Any other uses of `unnamed.CollectionsKt` in this file still need checking. A test should confirm that `showFestivals` still splits actual and past festivals the same way and yields the same results.